The app's worker factories hand back workers typed as the project's own AppWorker base class rather than the WorkManager worker type. They should be declared to return androidx.work.ListenableWorker, so they fit the standard WorkManager factory contract and any worker the library can run is accepted.

AppWorkerFactory.create takes a Context and WorkerParameters, but its declared return type is app.work.AppWorker. It picks a worker by workerId from the SwitchingProvider2 module, for example a DownloadExpiryWorker. Since WorkManager works in terms of ListenableWorker, the narrower AppWorker type ties every factory to that project base class. I'm changing the import to androidx.work.ListenableWorker and widening the return type of the overriding create. The method body stays as it is. The narrower option is to keep AppWorker and make the workers extend it, but that keeps a project-specific type sitting between WorkManager and the workers.

Because the method carries @Override, whatever it overrides has to declare ListenableWorker or a supertype of it, or compilation breaks. That declaration still needs a look. RefreshSubscriptionsWorkerFactory already has the same change. Any caller that relies on getting an AppWorker back will also have to change. If AppWorker has no remaining uses afterward, it can probably go. A test should check that create returns the right worker for each workerId as a ListenableWorker.